The request callback contract is becoming an interface with just onSuccess and onFail, which Kotlin and Java callers can both implement. The collection presenter still builds its callbacks as subclasses of a class, so it stops compiling. Both collection lists must keep loading and reporting as before.

Right now getMyInfoCollectList and getMyCollectList each pass an anonymous object to RequestUtil.sendRequestGet written as `object : NetPostCallBack()`. That form calls a constructor, so it only works while NetPostCallBack is a class. Once it is an interface, the request helper only needs something with onSuccess and onFail. Java callers like the version check can keep writing `new NetPostCallBack() {...}` unchanged. The Kotlin side, though, has to drop the parentheses and write `object : NetPostCallBack`. I could keep an abstract class, but an interface is the lighter contract, and an implementer can still extend something else.

The catch is default bodies. If the old class gave onFail a body and these objects relied on it, each object must now override every abstract member, so I still need to check that both here do. MinePresenter already has the same edit and probably other presenters need it, so I'll search for every `NetPostCallBack()`. The checks are that the project compiles and that both lists still reach the view on returnCode "200" and report failures otherwise.